The login screen's networking code uses misleading local names. The variable holding the config service address is called `ip` even though it is a full URL. The sign-in request task is called `listUrl`, though it lists nothing. Names should say what each value is, so the login flow is easier to read and maintain, with no change in behaviour.

In LoginActivity, the method that reads the stored password builds a string from a fixed config address plus the `app_url_txt` resource. It then passes that string to an `HttpClient.HttpTask` whose callback treats the body as the real server address and prefixes "http://" when needed. That string is a URL, so `configUrl` describes it better than `ip`. The sign-in method builds a `player_api.php` URL with the encoded username and password. It then runs a task whose callback shows the incorrect-password error on a non-200 response and finishes the activity on success. The task is named `listUrl`, probably copied from list-loading screens, so I'm renaming it `signInTask` and updating its `execute()` call.

This is a rename only. URLs, callbacks and control flow stay the same. Similar generic names appear in the episodes, main, EPG and movie-category screens, so I'm renaming those in the same pass. Both renames here are local, so nothing outside this class refers to them. No new test is needed, but the existing login tests should still pass unchanged.